When a landscape manifest has extra views in its "views" array, saving it and loading it again drops every view except the default one. Serialization should write all views back, each with its id and properties, so that saving and reloading keeps them all.

Right now the serializing method writes the landscape orientation data and then only `views[0].writeJson(map)` into the root object. A comment even admits that views read from the "views" array are not written back. So a manifest that deserializes into several views comes back from a save-and-load with just the default one. The fix is to mirror what deserialize reads: the default view stays in the root node, and every later view goes into a "views" array. Each entry is its own object holding an "id" and whatever that view's `writeJson` produces. I emit the array only when `views.size > 1`, so manifests with a single view serialize exactly as before.

I build each entry in a fresh map rather than reusing the root map, so view fields don't leak between entries. Wrapping the entries in an array needs a `JsonArray` import. I still need to check that `JsonUtils.putArray` exists with that shape.

A test should deserialize a manifest with a "views" entry that has an id and a description, then save and load it. It should assert two views, and that the second view keeps its id and description.